In the lesson plan screen, topic checkboxes ticked under one lesson stay selected after switching to another lesson. They get saved with the plan even though they are no longer displayed. Only topics ticked for the lesson currently loaded should be saved.

Right now, when the selection changes, the listener calls topicLayout.removeAllViews() and hides the layout. That clears the visible checkboxes but leaves topicIDs untouched. An existing comment there already notes this. When the "topic" response comes back, getData clears LessonplanModel.topicList and rebuilds it, but it still does nothing to topicIDs. So IDs from earlier lessons pile up and go out on save.

I'll clear topicIDs in the "topic" branch, next to the topicList clear. That is where the topic state for the new lesson gets rebuilt, and any IDs prefilled from completetopic should be added after the reset. I could clear it in the spinner listener instead. But then the reset would depend on a UI event, not on data arriving, and a reload through any other path would still keep stale IDs. The outdated comment goes. I still need to check whether topicIDs is filled before the clear in that branch, and whether any other path fills it. A test should switch lessons after ticking topics and check that the saved list holds only the current lesson's topics.